The bonding-device list adapter's row view keeps a redundant copy of the row position in getView, alongside the parameter, which is already final. It is noise that makes the click handler harder to read. It should go, with behavior unchanged, as part of a wider naming cleanup.

In getView, the position parameter is already declared final, yet the method copies it into a local final int posi. The row's click listener then uses that copy. It clears the sign to "false" on every other entry in list, sets the clicked entry to "true", calls notifyDataSetChanged, passes the entry's address to bundingAddr.click and saves the whole list through ConfigurationVariable.saveBlueDevice. The copy is probably left over from a time when the parameter was not final and the anonymous listener could not capture it. Now it is just a second name for the same value.

I'll delete posi and use position directly in the loop comparison and the three list.get calls. Nothing else needs to change, and the row still inflates a fresh view on each call. A test should pin down that clicking a row marks only that row "true", marks the others "false", and passes the clicked row's address to both the callback and the save call.